The data binding implementation classes in the doubt module don't compile. They refer to view ids through `R.DoubtViewIds` and call the binding lifecycle through short names like `v()`, `k()`, `s()` and `C()`. Neither matches the resource class or the data binding base API. The module needs to build and bind views correctly again.

Right now `ToolbarBindingImpl` fills its `viewIds` table with `R.DoubtViewIds.back_bt` and `R.DoubtViewIds.title_tv`. The generated resource class exposes view ids under `R.id`, so I'll point these at `R.id.*`. The overridden lifecycle methods are also named in a way the `ViewDataBinding` contract doesn't recognize. The constructor calls `v()`, and `v()` calls `C()`, where the base class expects `invalidateAll()` calling `requestRebind()`. The overrides `k()` and `s()` should be `executeBindings()` and `hasPendingBindings()`. The method bodies are already right: dirty flags reset to 0, set to 0x1L, and checked against 0. Only the names need fixing.

Fixing `ToolbarBindingImpl` alone isn't enough. The same broken pattern is in `SubjectFilterBindingImpl`, `UserItemBindingImpl`, `AnswerItemBindingImpl`, `TagFilterBindingImpl`, `DoubtRecyclerBindingImpl` and `DoubtsBindingImpl`. In the last two, calls on included bindings like `commonEmptyState.s()` and `askYourDoubtLayout.v()` have to be renamed as well. Probably other impl classes have it too, and they need a look. A build of the module plus a test that inflates a layout and checks the bound views is found would pin this down.